The Report model stores a news byte's data in fields whose names describe something else. The intro is kept in description, the web link in author, the PDF link in category, and the PDF time in size. Every reader has to remember this mapping, and several comments exist only to explain it. That makes the news code easy to get wrong: a small slip can hide the PDF or web button, or break sharing and caching. The model should name these fields for what they actually hold, and everything that uses them should behave exactly as it does today.

Right now Report has title, description, author, category, timestamp and size. The cache helper reads a row into a Report in getNewsByte and getAllNewsBytes. It puts intro into setDescription, weburl into setAuthor, pdfurl into setCategory, and in getNewsByte it also puts pdftime into setSize. The update path writes these back to the same columns. The JSON parser maps Intro, DocUrl and URL onto description, category and author. A comment in the update method warns that the mapping must stay in step across all three places, and that warning is only needed because the names are wrong.

The cause is purely naming, so I'm renaming the fields and accessors in Report to intro, webUrl, pdfUrl and pdfTime. One alternative is to add the new accessors as aliases and keep the old ones for a while. I'm not doing that: it would leave two names for each field, which is the same confusion we have now. Keeping the generic names and adding more comments is also weaker, because comments drift and the compiler checks none of them. With a straight rename the compiler finds every caller. Column names and the JSON keys stay as they are, so the stored data and the wire format do not change, and no schema migration is needed.

The callers that need updating are the cache helper's read and write paths, NewsResponseHandler.parseNewsItem, the details fragment, NewsHolder's button visibility, and NewsBytesFragment's share builder and its PDF and web actions. The explanatory comments about which field carries which URL go away or get reworded. One thing I'm keeping exactly as it is: getAllNewsBytes still does not read pdftime. That means list items keep the default pdfTime of 0, just as size was 0 before. It is not a new behavior. I should also check for any other uses of the old getters, such as adapters or search code, before I remove them.

A test should round-trip a Report through the update path and getNewsByte and confirm that intro, webUrl, pdfUrl and pdfTime come back in the right fields. It should also confirm that the parser maps DocUrl to pdfUrl and URL to webUrl. A holder-level check that the PDF and web buttons appear only when their URLs are non-empty would catch any swap between the two.